The view-binding classes look up child views through R.IdResources, but Android generates view ids under the standard nested class R.id. These references need to point at R.id so the bindings resolve the right ids and compile. The lookup order, the null checks and the missing-view error that names the first absent id should all stay as they are.

In this binding, bind() sets id before each lookup: app_name, header_img, logo, result_image, result_text, user_name. It calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the exception reports exactly that id. Every one of these constants is read from R.IdResources. The resource class the build produces exposes ids under R.id, so the references are wrong. The fix is to rename the qualifier and nothing else. I don't want to add an alias class or remap ids, because the generated R.id is what every binding should use.

The same wrong qualifier shows up across the sibling bindings. Some pass R.IdResources directly as the lookup argument, and the data-binding Impl classes use it in their sViewsWithIds tables, some with a fully qualified package prefix. All of these need the same swap while the slot indices stay untouched. The project should then compile with no remaining R.IdResources references. A test that inflates this layout should bind every field, and one with a view removed should name that view's id in the error.